The hand generator code is cluttered with casts to int on values that already appear to be int: the board count maxbd, the identifier kennung, and vector sizes used as table counts. These casts add noise, raise "unnecessary cast" warnings, and make readers wonder whether some hidden type conversion or truncation is going on when there is none. Please clean up these spots so the code reads plainly. Board numbering, table counts per room and the number field contents must stay exactly as they are now.

In the board generation path, the code computes lastbd as (int)(maxbd+firstbnr+1), passes (int)maxbd and (int)kennung to getboards, and in two loops over tdhelp.tische takes lastt as (int)(helpvector.size()), or (int)(helpvector.size()/2) when a movement is a two-room variant (art%10==2 and variante==0). In the dialog, tkenn is built with (int) kennung. Vector.size() already returns int, and integer division by 2 stays int, so those casts do nothing. maxbd is already passed to WholeNumberField without a cast a few lines above tkenn, which tells me it is an int. For kennung I still need to check its declaration to be sure it is int. If it were long, removing the cast would stop the code compiling rather than quietly change behaviour.

The cause is plain leftover clutter. Nothing is computed differently, and the point is readability and quieter compiler warnings. I could instead widen or rework the types of these fields, but that goes beyond the request and would ripple into callers. Removing only the casts that are truly redundant keeps the behaviour identical.

I am leaving (int) kennung2 alone. Its type is unclear to me, and if it is wider than int, that cast is a real narrowing and not noise. The same caution applies to any other cast where I cannot confirm the operand type. The arithmetic in lastbd is all int, so dropping the outer cast cannot change overflow or rounding. The size()/2 case keeps its floor division for odd sizes, so the last entry is still skipped as the comment says. Related edits in other files should get the same check of operand types before any cast goes.

No behavioural test is strictly needed, since the resulting values are unchanged. A clean compile with the redundant-cast warnings gone is the main check. A small regression run of board generation for a two-room movement with an odd table vector, checking the printed room and table counts, would confirm nothing shifted.